When a player opens a game from the main menu, goes back to the menu, and later leaves and returns to the app, the app-open ad is attributed to the finished game screen. It should appear on the main menu, the screen the player actually returns to.

The current ads test creates the game activity and then pauses and stops both activities. The game is never destroyed, and the menu is never resumed after the game. That ordering is not what Android does. With it, the test expects "AppOpenAd shown on StrategoActivity", so it locks in the behaviour I consider wrong. The ad code probably keeps a reference to whichever activity started last and never clears or updates it when that activity stops or is destroyed. As a result, a returning user gets the ad attached to a screen that no longer exists.

I'll make the test follow the real sequence. The menu pauses, the game is set up, the menu stops, and the game pauses. Then the menu restarts and resumes while the game stops and is destroyed. After that the menu goes through pause, stop and restart. The test keeps the existing timing checks: nothing is shown at 50 ms, and then load, show and reload. It should pin that the ad is shown on MainMenuActivity. The activity-tracking code itself still needs a look, to see how it follows resume and destroy.